Activities set their status bar colour through several different helpers. Some call a utility, and some call classes with unclear single-letter names. The event apply screen should use the same status bar helper as the rest of the app, so there is one consistent entry point and the code is readable.

Right now EventApplyAct's initStatusBar calls StatusBarColorUtil.setStatusBarColor with the activity, the transparent colour resource and an alpha of 0. Other activities, such as PreLogin and AcceptInViteAct, call an opaque b.a or com.a.a.b.a with the activity, a colour and 0. They are moving to StatusBarUtil.setColor. This screen should follow them, so every screen goes through one helper. Otherwise we keep two parallel utilities that could drift apart.

The change here is small. I swap the import for com.statusbar.util.StatusBarUtil and call setColor with the same arguments: the activity, the transparent colour and 0. The visible result should stay the same, as long as setColor behaves like the old setStatusBarColor for a transparent colour with alpha 0. I still need to check that. I should also look for any other callers of StatusBarColorUtil before deciding whether it can go. A quick check on a device should confirm the event apply screen still shows a transparent status bar.